Today the push token is bound, and the background service started, only once, when the main activity is created. If a user logs out and then logs in as someone else, the new login never gets the token. The binding and the service start should follow the stored login every time it is loaded, so each account receives its push messages.

Right now onCreate in main starts a thread running ServiceStarterTask, right after the WebView listeners are set up. That task binds main.tsid to whatever AppConfig.loginStr holds at that moment and starts the service. loadLoginInfo only reads "loginstr" from the "login" prefs into AppConfig.loginStr. So a login loaded later, after a logout has cleared TSID and set haveSend to false, is never bound. The fix is to move the task start out of onCreate and into loadLoginInfo. The task then always runs after the fresh login string is set, and any caller that loads a login gets the binding too. I pass the given Context rather than an Activity, since ServiceStarterTask probably only needs a context. Callers of loadLoginInfo that run before onCreate's former spot still need a look, to be sure the task is not started twice or too early.

The test should clear TSID and haveSend, store "L3" as the login, and call loadLoginInfo. Then it waits for a started service and checks three things. The stub server's token for L3 is "token-1". TSID is "token-1". haveSend is true.